readAsset opens an asset file, reads it, and never closes the reader or the stream under it. Every call leaves an open handle, and more are left when reading fails partway. Each read should release its stream when it finishes, whether or not it succeeds.

Right now readAsset builds an InputStreamReader over App.getContext().getAssets().open(fileName) and wraps it in a BufferedReader inside the try. It then appends each line to the StringBuffer, but nothing ever calls close. Nothing is closed on the success path, and nothing is closed if readLine throws. I want the reader declared as a try-with-resources resource. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it. I prefer this to a finally block with null checks and its own nested try around close, which adds noise for the same result.

If open itself throws, no resource exists, so there is nothing to close. Exceptions from the resource declaration reach the existing catch, which I should confirm still covers IOException. Try-with-resources on Android probably depends on the minSdk or on desugaring, so the build settings need a look. The platform-default decoding stays as it is. A test should read a known asset and check that the joined text is unchanged, and that a missing file name is still handled by the catch.